A prize image that fits within the stage's available width but is taller than the popup is never scaled down, so it spills past the popup's top and bottom. The image should always fit vertically, whether or not its width needed shrinking.

At the moment, the popup computes availableWidth from the stage's right and left insets. If prizeImage is at least that wide, it resizes the image to availableWidth minus 100 while keeping the aspect ratio. Only inside that same branch does it check whether the height now reaches getHeight() and, if so, scale down to getHeight() minus 100. The height check is therefore nested under the width check. A tall, narrow image whose width is below availableWidth never gets its height checked at all. That nesting is the cause of the overflow.

The fix is to move the height check out of the width branch so that it runs after the width step in every case. Keeping the order of width first, then height, still works for wide images: after width scaling, the height limit is applied to the already-reduced size, and the aspect ratio holds through both steps. One edge case is worth noting. If getHeight() is 100 or less, the target height becomes zero or negative, but that was already true before this change. A test should cover a narrow, tall image and confirm its height ends up at getHeight() minus 100 with its proportions intact, and should also confirm that wide images are scaled the same way as today.